On the invoice history screen, tapping an invoice opens the express-tracking page without the courier company, so the tracking lookup cannot work properly. Also, scrolled rows sometimes show stale text from another invoice when a field is missing. Both should show the correct invoice's data.

The click handler in FaPiaoJiLuActivity puts expressNumber into the intent but sends kuaiName as an explicit null, so KuaiDiActivity ends up with the literal text "null" after type= in its URL. The invoice item already carries EXPRESS_COM, so I pass invoiceList.get(position-1).EXPRESS_COM instead. The position-1 offset matches how the row is looked up here, probably because the list has a header. EXPRESS_COM could still be null for some records, and KuaiDiActivity's handling of that still needs a look.

In the adapter's getView, each TextView is set only when its field is non-null. A recycled convertView therefore keeps the previous invoice's text wherever the current item has a null field. I could add an else branch to every null check, but clearing all seven views up front is simpler and matches how the other record lists are being fixed. None of the fields here set a text colour, so only the text needs resetting. A test should scroll through items that have missing fields and check those rows come up blank, and should check that the tracking intent carries the item's courier company.